The click handler in the book scan result activity refers to a closure class named with a dollar sign, BookScanResultMainActivity$AjcClosure1, that the project does not define in compilable form. The activity fails to build, so clicks cannot reach the click aspect. The activity should compile, and each click should keep its current order: the aspect decides whether the real onClick body runs, and Sensors click tracking follows afterwards either way.

Right now onClick builds a state array of the activity, the clicked view and the join point. It passes that array to a closure constructed as BookScanResultMainActivity$AjcClosure1, links it with linkClosureAndJoinPoint(69648), and hands it to AspectOnClick.aroundSetOnClick. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The reason the dollar name exists is unclear. Java source can reference it as written, but nothing here declares the class, so the build breaks. I'd rather define the closure myself than depend on an external weaver to supply it. I'll make it a public static nested class, AjcClosure1, extending AspectJ's AroundClosure, and import that type. Its run method casts state[0], state[1] and state[2] back to the activity, the View and the JoinPoint, then calls the existing static onClick_aroundBody0. It returns null because the body is void.

A static nested class is the right choice. It needs no hidden reference to the enclosing instance, since the activity already travels as state[0]. The cast order must match the array order exactly, or run will throw ClassCastException. The flag 69648 and the surrounding try/catch with rethrow$ stay as they are. I should check that onClick_aroundBody0 exists with that signature and is reachable from the nested class, and that the JoinPoint import is present. A test should confirm two things: that proceeding in the aspect runs the onClick body with the original view, and that trackViewOnClick is still called when the aspect skips proceeding.